The class that reads a transition's OnSwipe settings looks its XML attributes up through a separate attribute holder, not the styleable that the constraintlayout library itself generates. As a result, the OnSwipe values a layout author writes (anchor id and side, drag direction, velocity and acceleration limits, touch region, touch-up behaviour and so on) are not resolved against the library's real attribute definitions. They may fail to build or may not be picked up. The OnSwipe block should read its attributes from the library's own resources, so swipe behaviour declared in a MotionScene works as written.

Today the constructor of `b` takes a `Context`, the owning `MotionLayout` and an `XmlResourceParser`. It obtains a `TypedArray` using the attribute array `MotionAttrs.OnSwipe` from the `unnamed` package. It then walks the indexed attributes and compares each index against constants such as `MotionAttrs.OnSwipe_touchAnchorId` and `MotionAttrs.OnSwipe_dragDirection`. The purpose of that holder is unclear. What matters is that `obtainStyledAttributes` only returns meaningful indices when the array and the index constants come from the same generated styleable that the attributes were compiled into. Otherwise the comparisons will not line up with what the parser actually supplies.

The fix I want is to resolve everything through `androidx.constraintlayout.widget.R`. That means using `R.styleable.OnSwipe` for the array and the matching `R.styleable.OnSwipe_*` constants for each branch. One option is to keep the holder and try to make its values agree with the library's. I reject that, because it means keeping two copies of the same numbers in sync by hand. The generated `R` is already the source of truth for these attributes, and it matches how the rest of a constraintlayout codebase reads styleables.

I keep the branch bodies exactly as they are. Each attribute still writes the same field with the same getter: `getResourceId` for `d`, `e` and `f`, `getInt` for `a`, `b` and `c`, `getFloat` for `p`, `q`, `s` and `u`, `getBoolean` for `r`, and `getInteger` for `t`. Only the identifiers being compared change. The lookups into `v[a]` and `w[b]` that set `h`, `g`, `i` and `j` also stay as they are. Their range limits are noted in the existing comments, and that is a separate concern from this change.

Other code probably references the `MotionAttrs` holder for other styleables, such as transitions, constraint sets and key frames. Those readers need the same switch to `R.styleable`, or the project ends up with a mix of the two. Once nothing references the holder, it can likely go away. I still need to confirm that the module depends on the constraintlayout resources, so that `R.styleable.OnSwipe` and every `OnSwipe_*` index used here (including `nestedScrollFlags`, `limitBoundsTo` and `onTouchUp`) actually exist under those names.

A test should inflate a MotionScene whose transition has an OnSwipe element that sets each supported attribute to a non-default value. It should then check that the constructed object carries those values: the anchor and region ids, the anchor side and drag direction together with the derived `h`, `g`, `i` and `j`, the velocity, acceleration, scale and threshold floats, the scroll-at-top flag, the touch-up mode and the nested scroll flags. A second case should omit the attributes and confirm that the fields keep their defaults.